After a restart, the app keeps using stored scenes even when the server has changed them since. The startup reply can say when each scene was last modified, but a stored copy that is older than that date is never fetched again. Users keep seeing stale content until the scene's ttl expires or the cache is cleared. What's wanted: after a restart, a stored scene whose server timestamp is newer than the stored copy is fetched again, and a scene the server did not change is not. A test should cover both cases.

When SceneTemplateCache stores a fetched scene, it calls sceneQueries.putScene with the fetch time, the last render time and sceneModel.ttl in the slot that sits next to the JSON. The restart check probably compares that column with the startup reply's sceneTimestamps to decide whether a stored scene is stale. A ttl measured in seconds is not a modification time, so that comparison means nothing. The fix is to store sceneModel.lastModified in that column. Then a later last_modified from the server invalidates the stored copy, and an equal or older one leaves it alone. The other way, keeping ttl and comparing against fetchTime, is worse. Fetch time is the client's clock, while the server's timestamps are on its own clock. Storing the server's own value keeps both sides of the comparison in the same units. I still need to check that the schema column and the reader that compares timestamps agree on this meaning.

Edge cases: a scene missing from sceneTimestamps should not be refetched. A scene whose timestamp is older than the stored lastModified should also stay as it is. The 0 marker that stands for INVALIDATED should still be overwritten by the real fetch time once the scene is fetched again.

The test in NavigationJobsTest needs a content directory it can change, so it copies content() to a temp directory. It launches from the copy and waits until "Included part" is shown. It then rewrites startup.json to give 9000 a far-future timestamp (1800000000) and 9002 an older one (1700000000), and restarts. It asserts that 9000 is fetched a second time, so its fetch count reaches 2, and that the page renders. It then idles 5 seconds to let the expiration monitor run over the shown scenes, and asserts that 9002 was fetched exactly once.